The adjustment test suite has a case asserting that tapping the choose button on the colleges screen before any college is recommended shows "还没有推荐院校" and leaves the second todo undone. That expectation no longer matches how we want this screen tested. Drop the case so the suite only pins behaviour we actually want.

collegesCannotBeConfirmedBeforeAnyIsRecommended signs in as "zhang" with role 2 and opens AdjustCollegesActivity with extras(12, 2). It waits for "刘同学", clicks mBinding.btnChoose, then waits for the latest toast to read "还没有推荐院校". Finally it checks that todos[1].done on the fake server is still false. No app code changes alongside this, so I am not changing the guard itself. I am only deciding that this test should not be part of the suite.

The narrow fix is to delete just this method and leave the neighbouring tests alone, including aReadOnlyDemandHasNoEditButtonsAndAHistoryTargetCannotBeConfirmed, which follows it. I should still check whether this case was the only user of any helper or import, such as assertFalse or ShadowToast. If nothing else in the class uses them, I can tidy those up too, though leaving them is harmless. Nothing new needs testing. The remaining tests should run unchanged.